In DataCache, clicks can be reported to the update manager more than once. After a record's clicks are sent, its pending click count stays the same, so the next scheduled flush sends them again. The click-cache map is also shared between the periodic timer and callers that save or remove records, and that concurrent access can fail. Clicks should be sent exactly once, and the cache should cope with concurrent use.

The flush routine returns early when getClickNum() is zero. Otherwise it calls updateClickManager.updateClick with the data id, the running total and the click details. The comment says the details list is drained, so the details themselves are not resent. The pending count is never reset, though. Every later timer pass sees a nonzero count and sends the total again. Resetting the count to zero right after updateClick is the smallest fix, and the existing zero check then skips idle records. Resetting before the call would lose the count if the call throws, so I do it after. A click that lands between the call and the reset could still be lost. I probably need to look at how ClickCache is incremented.

The clickCacheMap is a plain HashMap. The timer iterates it while other threads put and remove entries, which can throw ConcurrentModificationException or corrupt the map. Switching to ConcurrentHashMap gives weakly consistent iteration without wrapping every access in a lock. Tests should pin down two things: a second flush with no new clicks makes no updateClick call, and removing an entry while a flush is iterating does not throw.